Some local names in the metadata parsing code are vague or misleading. In the plot map builder the loop key is called `k2`, and the partition of search results calls the actor group `asked`. Readers have to work out what these hold. Renaming them to say what they contain makes the ranking and parsing logic easier to follow, with no change in behaviour.

Today the `Info` construction builds the plot map by iterating `ph?.keys()` with a lambda parameter named `k2` and putting each key with `ph.getString(k2)`. The name says nothing, and the "2" suggests a second key that does not exist. I'll call it `name`, since each key names an entry in that object. Further down, `ids.partition(::acts)` splits candidates into those for which `acts` holds and the rest. The first half is called `asked`, but the comment right above says those are the actors. I'll name it `actors` so it matches the comment and the loop reads `actors + other`.

These are pure renames. `partition` still keeps search order within each group, and the loop still walks actors first, then the others. Nothing outside these local scopes refers to the names. Existing tests of actor-first ordering and plot-map parsing should pass unchanged. The related Xtream episode-map rename follows the same intent.